The in-app web page currently loads every link it is asked to open, so app-specific "yanjie://" links do nothing useful and non-web schemes are mishandled. Custom app links should be acted on by the app. Non-web links should no longer be forced into the page.

Right now handleUrlOverride in WebActivity takes the request URL and, if it is non-empty, calls webView.loadUrl on it no matter what the scheme is. The WebViewClient's shouldOverrideUrlLoading simply returns whatever handleUrlOverride returns. That means a "yanjie://" link, or any other non-http scheme, gets fed straight back into the WebView, which cannot render it. Links meant to trigger app behaviour never reach the app.

I'll check for the "yanjie://" prefix first and hand those URLs to a dedicated handleCustomUrl method, returning its result. Any other non-empty URL that does not start with "http" returns false. The http(s) path keeps its current behaviour. In shouldOverrideUrlLoading, when handleUrlOverride returns false, I'll defer to super instead of returning false directly, so the default client decides what happens.

The check is a plain startsWith("http"), so "https" still takes the loadUrl path. handleCustomUrl has to be written so it returns true for schemes it consumes. Subclasses that override handleUrlOverride need a look.

Tests should cover three cases:
- a "yanjie://" URL reaches handleCustomUrl and is never loaded;
- a non-web scheme is not loaded;
- http and https URLs are still loaded as before.